The project's view bindings still use Butter Knife's old `@Bind` annotation. That annotation is gone in the newer Butter Knife release, so the project needs to move to the current view-binding annotation across its activities and fragments. Without that, the library upgrade won't compile.

SubscribeFreeStatusActivity imports `butterknife.Bind` and uses `@Bind` to inject three views: `mTitleLayout` (a RelativeLayout), `mContentLayout` (a FrameLayout) and `mEmptyLayout` (an EmptyLayout). Newer Butter Knife renamed the field annotation to `@BindView`, so this class breaks once the dependency is bumped. The fix here is a simple rename of the import and the three annotations. The resource IDs, field types and visibility stay exactly as they are. I'm not making the fields private, because Butter Knife needs at least package access to set them.

This has to happen everywhere in one go, since a single leftover `@Bind` will fail the build. That covers BeautyOnlineMainActivity, the message list, coupons and course detail activities, the feed fragment, and the other classes that use it. I still need to check the build file for the version bump. I also need to check whether the base classes call `ButterKnife.bind` and `unbind` in a way the new API still supports. A clean compile plus opening this screen to confirm that `mEmptyLayout` and the content frame are non-null is enough verification.